The month pager no longer matches the date helpers or the week row it uses. It calls the date functions in a form they probably no longer offer, and it passes the week row arguments that row does not take. For example, it passes the selection check as if it marked events. As a result the calendar screen will not build. The pager should work again with no visible change: the chosen day is highlighted, days outside the shown month look faded, and paging still moves one month at a time.

Today MonthPager works out each page's month from the date stored for page 2500, shifted by page − 2500 months. From that it takes the first day of the month and the first day of that week. It uses free-function calls such as plusMonths(currDate, n), getFirstDayOfMonth(x), getFirstDayOfWeek(x) and plusWeeks(x, n), and a receiver form x.areInSameMonthOfYear(y). Elsewhere, such as the finance report service, areInSameMonthOfYear is now called with two arguments, so the date utils have probably moved to extension functions for the arithmetic and a plain two-argument function for the month check. The WeekView call is also out of step. WeekView takes firstDateOfWeek, onDayClicked and isSelected, but the pager passes date, setDate and hasEvent. The pager's isFaded only matches once WeekView renames its own isMarked parameter to isFaded.

I'll move the pager onto the current names rather than add old-style overloads in the utils. Keeping two forms of the same helper would invite this drift again. Passing the selection lambda under isSelected also says what it does; hasEvent suggested a different meaning. WeekView has to forward isFaded to DayView, which takes toShowDay, customSize and isDisabled, so that file changes with this one. The page-state setup stays as it is: reuse the map entry, keep the anchor day when the page is the anchor's month, and otherwise use the first of the month.

Tests should check the following. Pages 2499 and 2501 show the months either side of the anchor, and the shift works for negative offsets. The six rows start at firstDay and step one week each. Only days outside the page's month are faded. Only the day equal to state.value counts as selected.